In the employee-center role auto-configuration, the bean factory methods for role storage and user affiliation storage store their new object in a throwaway local called `iEditableRoleService` and then return it. The name is misleading, and one of those locals is pointless. This is a tidy-up to make the code read clearly. Bean behaviour must not change.

Right now `helpIapRoleStorage` builds a `HelpIapRoleStorage`, assigns it to a local named `iEditableRoleService`, and returns that. `helpIapUserAffiliationStorage` does the same for `HelpIapUserAffiliationStorage`, with a log line in between. The name doesn't describe either object. In the first method the local does nothing, so I'll return the new object directly. The second method still logs before returning, so I'll keep a local there and call it `storage` instead of inlining. That keeps the log where it is.

The conditional annotations, the `@ConditionalOnMissingBean(IRoleStorage.class)` guard, the `@ConditionalOnBean(HelpIapRoleStorage.class)` dependency, and the log message all stay as they are. So bean creation and the conditions for it don't change. The org, user and dept auto-configurations have the same return-through-a-local pattern, so I'm cleaning those up at the same time. That includes removing the duplicated class in the dept `@AutoConfigureBefore`. No new tests are needed beyond checking that the existing context-loading tests still find both role beans.